Several identifiers in the fixer code are misspelled, among them the private method visitor class "AddKeycodeTranclatorMethodVisitor", "fixerAnnotaton" and "fixerApplicbleInfos". These typos make the code harder to read and search. They should be corrected to proper English spelling, with no change in behaviour.

In EclipseMNFixWidgetModifier, a nested private class named AddKeycodeTranclatorMethodVisitor wraps the MethodVisitor when the visited method's name equals METHOD_NAME. "Tranclator" is a misspelling of "Translator". I'll rename the class and its constructor to AddKeycodeTranslatorMethodVisitor and update the single place in visitMethod that creates it. The class is private and nested, so it probably has no references outside this file, though a quick search will confirm that. Its fields, the ASM5 super call and the lookup-switch logic stay the same.

The same cleanup fixes related typos elsewhere: the local fixerAnnotaton in IFixer.getFixerVersion and the list fixerApplicbleInfos in FixerFactory.getFixer. Both are local variables, so renaming them changes no API. This is a pure rename, so no new test is needed. The existing build and tests should still pass, and the patched widget bytecode should come out unchanged.